The report screen no longer builds against the current upload helper, reason list adapter and loading-dialog field. The uploader now takes a differently named request object and reports results through differently named callback methods. The reason adapter's data no longer iterates as report reasons without help. The activity also still refers to the loading dialog by an old field name. Users should be able to pick report reasons, attach and upload images, and submit a report exactly as before. The screen only needs to compile and keep its current behaviour.

Today `ReportActivity` walks `reasonAdapter.getData()` in two places. One loop checks whether any reason is ticked. The other collects the `key` of each checked reason into `info.cause`. Image upload builds an `OssUploader.UploadSource` from the file's absolute path and passes an `OssUploader.UploadCallback` that overrides `onFailure` and `onSuccess`. On failure it clears the loading state, shows "上传图片失败" and deletes the file. On success it reads the image size and adds an `ImageInfo` to `uploadedImages`. The loading helper creates a dialog in `loadDialog` on every show and dismisses and nulls it on hide.

All of this now fails to compile because the surrounding code has moved. The uploader's request type is `OssUploader.UploadRequest`, and its callback methods are `onUploadFailure` and `onUploadSuccess` with the same parameters as before. The dialog field is probably declared as `loadingDialog` now, either in this class or in `BaseTitleActivity`; I still need to check which. `getData()` probably comes back as a raw `List`, so the for-each yields `Object` and the `ReportReason` loop variable no longer type-checks.

For the adapter I cast the result to `List<ReportReason>` at both loops. Giving the adapter a proper type parameter would be cleaner, but it touches the adapter's declaration and may ripple into other users, so I keep this change to this file. The cast is unchecked, but the adapter only ever holds `ReportReason` items here. For the uploader I only rename the type and the two overrides and keep the bodies as they are, so the failure cleanup and the success bookkeeping behave the same. For the dialog I rename the field everywhere in `setLoading` and keep the show and hide logic unchanged. That includes the existing behaviour where each show creates a new dialog and a hide dismisses only the latest one.

A check should confirm that the activity compiles. It should confirm that ticking reasons still enables submission and fills `info.cause` with the right keys. A successful upload must still add an entry to `uploadedImages` with the measured size. A failed upload must still hide the loading dialog, show the toast and delete the file. Showing the loading state once and then hiding it must leave no dialog on screen.